The old screens that extend BasicAct each keep their own title-bar field and repeat the same code to stop a background AsyncTask that is still running. New screens are coming, such as a personal-details page that shows the cropped head picture. They need a shared place for the title bar and a single, null-tolerant way to cancel a pending task, so each screen stops copying this boilerplate.

BasicAct already holds what its subclasses share: app, mIntent, mHandler and the loading dialog. Its onCreate calls initData, initView and initListener in that order. Each old screen declares its own title bar, and probably checks by hand whether a task exists and has finished before cancelling it. I want a protected TitleBar field, mTitleBar, in the base class. The base does not look it up, because layouts and view ids differ. The subclass assigns it in initView, before initListener uses it. PersonDetailActivity does exactly this with R.id.title and then wires the click listener to it.

For cancelling, I add a protected cancelAsyncTask(AsyncTask<?, ?, ?>) helper. It does nothing when the task is null or its status is FINISHED. Otherwise it calls cancel(true). The wildcard types let one helper take any task. Putting this check in one place means subclasses can call it from teardown without checking for null first. Existing screens that keep their own title-bar fields still need a look, so their fields don't hide the new one. A test should cover three cases: a null task, a finished task left untouched, and a running task that ends up cancelled.